The sound picker's list rows still depend on the older editor context class and on the project's own aliases for lazy item scope and function types. The rest of the editor has moved to the single shared editor context and to the standard Kotlin function types, and the new category row takes a standard one-argument function. Until the rows match, the picker no longer lines up with the classes and signatures around it. The goal is for category rows and draft rows to look and behave as before while using the shared context and the standard types.

ListItemContent is one four-argument lambda that switches on kind. Kind 0 renders a category row: it remembers a PlayerCallbacks for the sheet and hands it to HttpCall. Kind 1 and the default case render a draft row. Each builds an EditorContext from the draft model, two mutable states taken from the view model (the second is playbackProgress), and five remembered callbacks: three PlayerCallbacks instances, one SelectedItemAction and one ResetAction. Every remembered value is cast to Ia.k or Ia.a_2, the first argument is cast to androidx.compose.foundation.lazy.a_2, and the composer's empty sentinel f0.m_2.a is held in a local typed as f0.U_2.

The editor context class these rows build is imported from app.editing. Other screens now import EditorContext from app.core2, and callers such as EditorSeekAction implement kotlin.jvm.functions.Function0 directly instead of a project Callback interface. The category row is now a Kotlin class whose onClick is Function1<SoundAudioListModel, Any?>. Casting the remembered lambda to Ia.k no longer fits that parameter, and the Ia.a_2 and Ia.k casts no longer fit the shared EditorContext constructor if it takes standard function types, which it probably does given how its other callers look. The import and the casts are where this file and the rest of the editor disagree.

So I point the import at app.core2.EditorContext and change each cast: one-argument callbacks become Function1 and the no-argument select and reset actions become Function0. The item scope cast becomes LazyItemScope in all three branches. I could keep the alias types and add adapter lambdas at each call site. That would wrap every remembered callback in a new object on each recomposition, which defeats the remember calls and leaves two naming schemes side by side. Casting straight to the standard types keeps one lambda per key.

For the sentinel I type composerState and composerState2 as Object. They are used only in the reference checks remembered == composerState, and remembered comes back from composer.K() as Object anyway. Plain Object keeps that comparison working whatever static type f0.m_2.a ends up with, so the file no longer has to name f0.U_2.

Some behaviour must not change. The remember keys stay as they are: SelectedItemAction is still keyed on both the sheet and the draft model, as the existing comment explains, so a reused row index never keeps the action for a clip it no longer shows. The kind-to-index pairing stays: indices 1 to 3 in kind 1 and 4 to 6 in the default case for PlayerCallbacks, and 0 against 1 for SelectedItemAction and ResetAction. The casts are unchecked until runtime, so I still need to confirm that PlayerCallbacks really implements Function1 for every index it is given here, and that SelectedItemAction and ResetAction implement Function0. Otherwise a ClassCastException will show up only when a row is composed. The EditorContext constructor's parameter order also needs a check against the order used here.

A test should compose each kind. For kind 0 it should check that the category name appears and that tapping the row passes the category to the sheet's callback. For kind 1 and the default case it should check that an EditorContext is built with the draft and its states, and that select and reset reach the sheet. It should also swap a row's draft model at the same index and check that the select action now targets the new clip.